The adapter that lists players for a match call-up still reaches game state through `Game.current`. Other screens reach the same state through `Game.dataHolder`, `Game.gameData` or `GameDataHolder.current`. All screens should use one shared entry point, so the codebase builds and stays consistent while nothing on screen changes.

Right now `ConvocationAdapter` reads game state through `Game.current` in two places. One is the injury check: it takes the competition at `getCurrentCompetitionIndex()`, gets its date, and fetches the injury string and formatted end date only if the player is injured and `getInjuryEndTime()` is after that date in milliseconds. The other is the lookup of the current match, which decides whether card, injury and goal details are filled in. The other screens I'm touching (search results, player info, calendar, results) are being moved to `Game.GameDataHolder`. Once that accessor is the one to use, leaving `Game.current` here makes this adapter the odd one out and probably breaks the build.

I'm only swapping the accessor and keeping every expression the same. Both the casts and the strict greater-than comparison stay as they are. The null check on the current match also stays, so views keep their layout defaults when no match exists. A test should pin two things. First, a player injured past the current competition's date still gets the injury text. Second, a null current match leaves the card and goal views untouched.